The dialog sizing code in BaseDialog passes the bare number -2 as the window height. A reader has to know, or be told in a comment, that this means "wrap content". That is true here and in many other views and popups. The layout sizes should read clearly as match-parent or wrap-content. Behaviour must stay exactly the same.

BaseDialog sets the dialog window to 80% of the screen width in two places. Both pass -2 as the height to getWindow().setLayout. The first place carries a comment explaining that -2 means the height wraps its content. The second place has no comment, so a reader has to recall the constant's value. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. It is the framework constant with the same value, so the window size does not change. The comment can then drop the "(-2)" aside, because the code states the meaning itself. I'm keeping the 0.8 width factor and the 1080-to-864 example as they are.

I should check that android.view.ViewGroup is imported in this file and add the import if it is missing. The same cleanup is running across other views, popups and layouts. I'll use the same constant style there so the sweep is consistent. No test should see a difference. The thing to confirm is that the dialog still measures to 80% of the screen width, with its height wrapping the content.